In both album pickers, the one for adding a post to an album and the select list, creating a new album after paging to the end leaves the list broken. The list reloads its first page but then never pages further, so older albums can no longer be reached. After a new album is created, scrolling should page through again to the last album.

When a user scrolls the picker to the bottom, the model pages through the album list until it reaches the last page and records that in albumListIsLastPage. Creating a new album refreshes by calling getAlbumListFirstPage, which starts a load of page 1. It never resets the last-page flag, though, so the flag is still true from the earlier scroll. Any later scroll-to-end does nothing, and the list is stuck on the first page. The fix is to clear albumListIsLastPage at the start of getAlbumListFirstPage, both in TMFunSubmitResultModel and in TMPostSelectListModel. Doing it there, not in the result handler, covers every caller that reloads from the first page.

The existing test only works with a handful of albums that fit on one page. I'm changing it to seed 14 extra albums, so 16 in total, and scroll to the end first. After the new album comes back it should show 15 rows, which is the fresh first page. Scrolling to the end should then reach 17 rows, including 旅行清单. addAlbums needs to be package-visible so the select-list test can seed data the same way, and that test checks the count after the new album is one more than the full count before.